The flow case detail model that the client reads leaves out identifying context that callers need. It has no link to the referenced business object, the owner, the submitted form values or the namespace. Its step count also uses a wider numeric type than the brief case model uses. Screens that work on a case from its detail need those values, and the step count should be typed the same across both models.

FlowCaseDetailDTOV2 currently carries the case's id, content, status, current lane, flow main id and version, current node, lanes, custom object and entities. It holds stepCount as a Long. It has no fields for the case's refer id, owner id, form value id or namespace id. A screen or action that starts from the detail therefore cannot find the object the case refers to, or the form values that belong to it. The brief DTO is gaining referId, ownerId, formValueId and an Integer stepCount. I want the detail to expose the same identifiers, plus namespaceId, with matching types. That way code can move between the two models without casting.

I am narrowing stepCount from Long to Integer. Any caller of getStepCount that expects a Long, or of setStepCount that passes a long or Long, will stop compiling. Those callers need a look, probably in the detail activity and its adapters. Gson should still read a JSON number into an Integer, but a missing field stays null, so callers must not unbox it blindly. The new fields follow the class's existing plain getter and setter style. A test should parse a detail JSON that includes the new keys and check that they are mapped. It should also parse stepCount as an Integer and check that a missing stepCount stays null.